Binding classes style container backgrounds through the eight-argument BindingAdapter.setViewLayerValue helper, and most calls pass four trailing zeros. I want these call sites on a shorter rounded-background helper that takes only view, fill, corner radius and stroke, so the bindings read more clearly.

In ClickableTextBinding4, the rebind branch sets the container's content description and then calls BindingAdapter.setViewLayerValue(container, null, 6, backgroundColor, 0, 0, 0, 0), followed by the subtitle text and text color. The last four arguments are always zero here, and the same pattern shows up in many sibling bindings. Only the view, fill, radius and stroke actually vary. I am pointing this call at ViewUtilsKt.setRoundedBackground with those four arguments and swapping the import. The null fill, radius 6 and backgroundColor as the stroke stay as they are.

The helper has to be chosen per call site. Where fill and stroke are resolved colors, as here, setRoundedBackground fits. Where the fill is a string, as in the badge bindings, applyBackgroundFromStrings is the match. A test should check that the container still gets the same stroke and a 6 corner radius after rebinding.